The 360dp layout test in MemberListsTest stores the opened member list as a plain Activity and then casts it back to ListActivity to open a row. The cast is noise and hides what the helper returns. The test should read cleanly, with unchanged behaviour.

In titlesKeepTheirWordsWholeAndEveryButtonOnA360dpScreen, the result of openMembers("lisa_tom", "lisa-tom-pass") goes into a variable typed Activity. Right after, it is cast to ListActivity so it can be passed to openRow. Since nothing else changes, openMembers probably already returns ListActivity or a subtype. That makes the wide declaration and the cast redundant, and it suggests the list might be something other than a ListActivity when it is not.

I will declare the variable as ListActivity and pass it straight to openRow without the cast. The later call, assertWordsWhole(list, R.id.toolbar), still accepts it, because a ListActivity is an Activity. The test's assertions, screen qualifiers and graphics mode stay as they are. It is purely a readability fix. The existing test is the check: it must still compile and exercise the same row, title and button assertions.